The cart product adapter still builds and casts to its own cart-specific view holder, which no longer matches the shared holder now used for this item layout. The adapter should create and bind the shared holder so the cart list compiles and keeps showing products as before.

Right now onCreateViewHolder inflates SalesProductItemBinding and wraps it in a CartProductViewHolder. onBindViewHolder then casts the incoming RecyclerView.ViewHolder back to CartProductViewHolder before working out productOfferPrice and originalPrice. The holder class for this layout is moving to ItemViewHolder3, which takes the same binding. If the adapter keeps referring to the old type, it either fails to compile or depends on a class that is going away. The creation site and the cast have to change together. If only one of them changes, the cast in onBindViewHolder throws a ClassCastException at runtime.

I'm keeping the rest of the adapter as it is: the inflation call, the binding type, and the price logic. Only the holder type changes. That means ItemViewHolder3 probably needs to expose the same fields or binding accessors that the bind code reads, and I still need to check that. I'm not sure what the name ItemViewHolder3 means, but I'm using it as given. I also want to search for any other references to CartProductViewHolder. A quick test that creates a holder and binds position 0 should confirm that the cast succeeds and the prices still render.